The debug modal that the shake menu opens does not work properly. Its title, Close button and rows do not reliably appear, so the stack viewer and "Report an Issue" are hard to reach. Bug reports sent through it may also not arrive at the ticket service the app points it at. Testers rely on this screen to file issues from a device, so it needs to work again. It also needs a test that opens the modal the way the shake menu does, checks what it shows and what it reaches, and proves a filled report actually gets sent.

The debug form modals derive from EMBaseDebugFormModalFragment. Its onCreateView inflates FragmentEmModalBinding itself, using the fragment's own layoutInflater rather than the inflater passed in. That bypasses whatever EMModalFragment does in its own onCreateView. From the way the modal behaves, that is probably where the content and toolbar containers get set up. So the debug modals end up with a layout whose title, Close button and form rows are never placed. I will bind the view that super.onCreateView returns instead of inflating a second copy. Copying the container setup into the debug subclass would also work, but it would duplicate base-class logic and drift from it.

Sending a report goes through the shared REST retry interceptor. That loop calls chain.proceed repeatedly while tryCount is at most config!!.MAX_TRY_COUNT, and a non-successful response is retried rather than thrown. Each failed response is left open, though. Its unread body can then be read as the status line of the next response, which corrupts every retry after the first failure. Closing the previous response before each new proceed fixes this. A companion test in LoopbackServicesTest covers it: a route that always answers 500 with a JSON message, with setRetryConfig(4, 0), must end with code 500, that exact error body, and four requests seen.

For the modal itself I want one test that does what a tester does. It builds NavTestActivity, adds a DebugModalFragment through EMFragManager.modalFragmentContainerId as the shake menu adds it, and idles the main looper. The modal's model gets an applicationId of "com.example.notes" so the test can see that value travel into the report. The test starts a local HttpServer on an ephemeral port and sets BugReportRestService.serviceUrl to it. That keeps the run off the network and shows the service honours the URL the caller sets. The server records the method, path and body, and answers with a small JSON holding a workItemId.

To check what is shown, I collect the text of every shown TextView under a root. Taps should land where a finger would: find the shown text, then walk up parents until one has click listeners, then performClick and idle. RecyclerView lays out only visible cells, so I give the test a tall screen with a w360dp-h1500dp qualifier, and every row is then really shown. The modal must list "Debug Tools", "Close", "Report an Issue", "App version", "1.5.0 v62" and "View Fragment Hierarchy". The version text probably comes from the test build's config, which I still need to check. Tapping the hierarchy row must open exactly one FragmentStackViewerFragment listing "1. DebugModalFragment" and "(debug)", and its Close must work.

Next comes Report an Issue. Submitting the empty ReportBugModalFragment must raise a dialog containing "Title is required", which I then dismiss. After that I fill field 0, the title text field, and field 2, the steps text area, and submit again. The request goes out on a background thread, so I poll a synchronized list with a ten-second limit instead of idling the looper. It must be exactly one request, which also guards against a spurious retry. It must be a POST to /tickets whose body contains "Oenoflow", the title, the steps and the application id. "Oenoflow" is probably a project name the service puts in the body, and I need to confirm where it comes from.

The server is stopped in a finally block, so a failing assertion cannot leak the port. The recorded list is guarded because the server thread writes to it while the test thread reads it.